When a two-part expandable ad opens its second part, that page gets its own fresh SDK bridge under "adchinasdk". Its calls (close, open web, and so on) should act on the ad that was expanded, because both parts are the same ad. Today they do not reach that ad's bridge.

In ExpandCreativeThread, the pending web view loads the second part. Its constructor probably already sets up its own JavascriptInterface and AdMessageHandler. I then register yet another `new JavascriptInterface(handler, handler.context)` under "adchinasdk". The expanded page therefore talks to a bridge that is neither the first part's nor the one its own `jsInterface` field holds. So what the page does, and what `getJsInterface()` on that view returns, can both differ from the first part's interface. I would rather hand the pending view the very interface the first part uses, taken from `handler.adWebView.getJsInterface()`. I store it in the pending view's `jsInterface` field and register that same object, under a shared name constant instead of repeating the literal. Building a new bridge that points at the first view would duplicate that view's state. This depends on `handler.adWebView` being set when the expand runs, which still needs a check.

To assign the field from this class, `jsInterface` has to become package-visible. Tests then reach the interface through `getJsInterface()`, not through shadow lookups by name. A test should expand a two-part ad and assert that the pending view's interface is the same object as the first view's. It should also check that `close()` from the expanded page acts on the original ad.